Across many activities, local Intent variables carry meaningless numbered names like intent1, intent2 and intent0. These hide which screen each one opens and invite mix-ups with nearby intents. They should be renamed to say what they launch, with no change in behavior.

In ProjectRecommendsActicity, when a URL contains the encoded loupan marker, the code takes the building id from between the markers and parses it with Long.parseLong. It then builds an Intent named intent1 that carries buildingId and targets BuildingDetailNewActivity, launches it and returns. The else branch already uses a separate intent for the URL case, so the numbered name says nothing about its purpose. I'll rename it to detailIntent. The same name goes to the building-detail intents in AllConsultingActivity and HouseAroundActivity, so readers see one convention.

This is purely a rename. The extras, the target class, the MainActivity.appContext context and the early return stay exactly as they are. Parsing is untouched, so non-numeric text still throws as before. I have to check that no other local in the enclosing scope is already called detailIntent. No new test is needed beyond confirming the build compiles and the tap still opens the building detail.